TypedListExtractor's conversion and element-check code is hard to follow. It has a loop that only ever runs once and works as a type check, a redundant temporary, an explicit Integer boxing on index lookups, and an empty "noop" branch. The code should read plainly and behave exactly as it does today.

Right now the conversion path copies `source` into `temp0` and enters `while (temp0 instanceof Sequence)`. The body returns on its first pass, which is what the existing comment says, so the loop is really a single type check, and a non-Sequence falls through to yield null. Writing it as `if (source instanceof Sequence)` states that directly and lets me drop `temp0`. Inside the copy loop, `sequence.get(Integer.valueOf(i))` boxes the index by hand. I plan to pass `i` directly. That probably still picks the same overload, but I need to check Sequence's `get` signatures to be sure an int overload doesn't resolve differently.

In the element-type check, the empty `if (isInstance) { // noop } else { return false; }` becomes a negated condition. An empty sequence still passes, null input still throws a NullPointerException, and the result list is still sized to the sequence length. I'm making the same kind of cleanup in ToStringMapper, where its while-loop stands in for a Registry check. Tests should pin down three things: a Sequence whose elements all match converts in order, a non-Sequence yields null, and a mismatched element fails the check.